In the horizontal price layout, the available width is computed by subtracting 56dp from half the screen width, but the dp-to-pixel conversion truncates the density to a whole number. On fractional-density screens such as 2.75, too little is subtracted and the price area is too wide. The conversion should use the real density.

In renderHorizontalPrice, the width block clears the horizontal LinearConstraintLayout and then returns widthPixels / 2 minus density.toInt() * 56, or 0 when there is no view. Calling toInt() on the density drops the fraction. At 1080px and density 2.75 that gives 540 - 112 = 428px, even though 56dp is really 154px, so the margin is wrong at this density. The comment even describes the truncation as though it were intended. The fix is to multiply first and round afterwards: (density * 56).roundToInt(). Rounding matches the usual dp-to-px convention better than truncating the product. I also need the kotlin.math.roundToInt import if the file lacks it.

I'll rewrite the comment so its worked example gives 386px. Integer densities such as 2.0 or 3.0 give the same result as before. The null-view fallback of 0 stays. A test should check that 1080px at 2.75 yields 386 and that an integer density is unaffected.